The UserDatasProto message classes, CancelMicProto among them, do not compile as a set. Their constructors take a marker type, UserDatasProto$1, and the static newBuilder(prototype) calls mergeFromProto on the builder. Neither of these resolves cleanly. The messages should build against the project's real shared marker type and the builder's normal merge method, without changing what they do at runtime.

Today CancelMicProto has a public constructor that takes a GeneratedMessageLite.Builder and a UserDatasProto$1. That second argument is unused and exists only to give the constructor a distinct signature. newBuilder(prototype) chains mergeFromProto onto CancelMicBuilder.create(). The sibling messages (StartClassProto, StartClassResultProto, SendMessageResultProto, StrokeProto, StrokeInfoProto) follow the same pattern, and several of them also build their PARSER from separately named $1 classes. I'm changing them together so the whole package compiles against one convention.

For CancelMicProto I'll import UserDatasProtoHolder from com.vallenix.tutor.live.engine.tutorial.proto and use it as the marker parameter type. Because the argument is ignored, swapping the type has no effect on behavior. I'll also switch to mergeFrom(prototype), the usual protobuf-lite builder method, rather than keep a custom name. One thing still needs a look: CancelMicBuilder must actually declare mergeFrom(UserDatasProto$CancelMicProto), and any builder code that calls the two-argument constructor has to pass a UserDatasProtoHolder (or a typed null). A test should check that newBuilder(prototype).build() round-trips every field and that the serialized bytes match the original.